The result observers that the merchant onboarding screens subscribe to are named only after the numeric tag they report, such as "RequestCode10" or "RequestCode100Retry". Reading the tiny-card activity or the settle click listener, nobody can tell which network call each observer belongs to. The tags are easy to mix up, and one differs only by a "Retry" suffix. I want these observers named for the request they handle, with their loading and error quirks written down, and with no change to what any screen does.

Today TinyCardQBActivity subscribes to three calls with tag-named observers. The submitMerchant call uses RequestCode100RetryObserver, queryLivingResult uses RequestCode10Observer, and submitForm uses a fully qualified RequestCode103Observer. SettleClickListener uses RequestCode101Observer for createBizToken and RequestCode103Observer for submitForm. The names repeat the integer passed to showResult and say nothing about the call. I will name each class after its request: TinyCardSubmitObserver, TinyCardLivingResultObserver, SubmitFormObserver and BizTokenObserver. The SettleQueryPresenter tag-100 variant becomes BasicStandardSubmitObserver. A shared base class parameterised by tag is tempting, but the observers really differ. Some hide loading on error and some do not. Some call onError before hideLoading and one does the reverse. Some show a toast on subscribe and some do nothing.

So this is a pure rename. Each new class keeps its tag (100, 10, 103, 101), and I add a short comment on each that records how it handles loading and errors. TinyCardSubmitObserver has an empty _onComplete, so a successful submit leaves loading as it is. The comment only states that. I am not fixing it here, and it probably deserves its own look.

Every import and call site of the old names has to move, including the fully qualified one in the activity and any screens I have not opened yet. Any ProGuard keep rules or reflective lookups that use the old names still need checking. A test should show that each call site still routes to the right showResult tag and that the loading and error order of each observer is unchanged.